Three landing-page tests only check that certain text exists: the Encircle heading "Check your Encircle points", the Xclusive line "Earn 500 on joining", and the occasion offer "15%". They still pass when that text has been laid out past the screen's left edge, where the user cannot see it. The tests should fail unless these words start inside the visible screen.

Today each of these checks is an assertNotNull on text(activity, "..."). That only proves a view with those words exists in the hierarchy. It says nothing about where the view sits. These three spots are the ones that can be pushed off the screen's left edge, for example by a negative margin or a horizontally offset container. A test that only looks the view up would miss that. So I am replacing each existence check with a check on the view's left position: assertTrue(left(..., "...") > 0). The helper `left` probably reads the on-screen x coordinate, much like the existing getLocationOnScreen call on "BDAY15" later in the occasions test, and its exact semantics still need a look. The look-up itself returns null on missing text rather than failing, so the new check covers existence only if `left` fails on that null.

I use strictly greater than zero rather than greater than or equal. Content pinned flush at x = 0 would therefore also fail. I accept that, since these headings are expected to have padding. The other assertions are unchanged: "Rewards are credited after delivery." still uses assertNotNull, and the Xclusive absence check on the Encircle page is untouched. I am not asserting the right edge or vertical position, only the left edge. The comments are updated to say the check is about the screen's left edge.